The sign-up confirmation screen shows its "registration complete" alert from the app's bundled string resources, so it ignores the language the user picks in the app. That alert, like other dialog and error texts, should come from the app's own language-string lookup and follow the chosen language.

Right now `SignUpConfirmationFragment` observes `viewModel.enrollState`. On success it calls `showAlertDialog` with `getString(R.string.sign_up_registration_complete)`. That string follows the Android resource locale and not the in-app language table. The same pattern sits in shared dialog helpers, such as the OK and Cancel button labels, and in other fragments. So I am changing those call sites together. Fixing only one would leave the screen in mixed languages.

Here I import `app.util.UiHelpers` and pass `UiHelpers.getLanguageStringValue("sign_up_registration_complete")`. The key keeps the old resource name, which keeps the mapping obvious. `R` is still needed for `R.id.sign_up_graph` in the `popBackStack` call, so that import stays. One edge case still needs a look: what the lookup returns when a language table lacks the key. A test should pin down that a successful enroll shows the alert with the lookup's value, and that OK still pops the sign-up graph.